The driver location sample is built with named arguments that no longer line up with the location upload queue, which stores fields like speedMetersPerSecond, headingDegrees, networkSource and timestampIso. The background location service's call site must use the same field names as the rest of the GPS pipeline so samples build and queue consistently.

Today handleLocationResult builds the sample with driverOperationStatus, networkType, speedMeters, bearingDegrees, recordedAt and gpsMeasurement. The foreground reporter in LoggedInLocationReporter uses yet another set of names: activeDeliveryId, trackingState, lat/lng, speedKmh, heading. The queue table's columns are speedMetersPerSecond, headingDegrees, networkSource, timestampIso and operationType. I will align the sample's constructor to that vocabulary and update both callers. Writing a mapping layer instead would keep two naming schemes alive. The names that disagreed were the cause of the mismatch, so I am removing them.

The values passed stay as they are. The idle marker "IDLE_DRIVER" moves to operationTypeOverride and is still used only when operationalRouteStarted is false. The speed is location.speed gated by hasSpeed(), so the unit really is meters per second, and the new name says so. The foreground reporter's old speedKmh label was misleading for the same reason. Other places that build or read the sample probably need the same renames, and I still need to check them. A test should pin down that an idle sample carries operationTypeOverride "IDLE_DRIVER" with null route and delivery IDs, and that speed and heading reach the queued row unchanged.